The round-statistics fields on the Tts activity have names that say nothing about what they hold. firstLetterIndex accumulates points, secondLetterIndex accumulates letter counts, blankLabel holds the best word, and firstScore, secondScore and thirdScore hold the best word's score and the 7- and 8-letter word counts. Comments are needed just to read the code. The fields should be renamed to match their meaning, with no change in behaviour.

In WordSubmitListener, after a word is accepted, the round totals are updated. lastSelectedIndex, which holds the word's score, is added to firstLetterIndex, and wordLength is added to secondLetterIndex. If lastSelectedIndex is strictly greater than firstScore, the word goes into blankLabel and its score into firstScore. A length of exactly 7 bumps secondScore, and a length of exactly 8 bumps thirdScore. The names read like letter positions and score slots, which is why both files carry explanatory comments. I'm renaming the fields in Tts and every use here to totalPoints, totalLetters, bestWord, bestWordScore, sevenLetterWords and eightLetterWords. That lets the field comment in Tts drop its parenthetical mapping. I'm not adding a holder class, because this is a rename only.

The logic stays identical. The strict > still keeps the earlier word on ties, initial values stay 0 and " ", and the increments are unchanged. lastSelectedIndex is also an odd name for a score, but I'm leaving it for now. Other readers of these fields, probably the results screen, still need a look so that nothing references the old names. A test should play a short round and check that the totals, best word, tie handling and 7/8-letter counts come out the same as before.